The test comments in GroupMessagingTest, and in the other test classes, open with bookkeeping tags such as "Job 18", "issue 7 mend 13" or "the empty-message rule". These tags point to numbering that a reader of the code cannot see. Each comment should simply state the behaviour its test checks, so the suite reads on its own and is easy to maintain.

The comments above each test method in GroupMessagingTest begin with prefixes like "Job 18 and issue 7 mend 13:", "Job 19 and issue 7 mend 15:" or "Job 20 and the empty-message rule:". After that comes the real description, for example "subscribed groups with unread counts, update check and permissions, tap opens the group once". The prefixes refer to an outside scheme of jobs and mends. The code gives them no meaning, and they will go stale as soon as that scheme changes. GroupsTest and StartAccountTest use the same style, so the cleanup should cover all of them consistently rather than just this file.

The fix is to drop each prefix and keep the sentence after it, capitalising its first word. "Job 16's rule: a locked group..." becomes "A locked group...". One comment starts with an identifier, "fab_add, photo, GPS position...", and that one keeps its lowercase. Where a comment runs onto a second line, only the first line changes. I won't reword the behavioural text or add detail, because it already describes what each assertion checks. I'm not renaming test methods either, since their names already carry the meaning. Only comments change, so there is no runtime effect. The useful check is that the tests still compile and pass unchanged, and that a search for "Job " and "mend" in the test sources finds nothing.